The video-timed list's item provider extends `o3.a_2` and loads thumbnails through `com.bumptech.glide.b_2` calls whose names say nothing. This makes the adapter hard to read and maintain. It should use the readable base item provider and Glide image-loading calls, with the same rows shown as today.

Today `ScreenVideoTimedProvider` subclasses `o3.a_2`, and `convert` loads the thumbnail with `com.bumptech.glide.b_2.e(getContext()).f(data.getPath()).y(roundImageView)`. From the shape of the chain, `e` is probably the context-bound request manager, `f` the load of the path, and `y` the target into the `RoundImageView`. So the readable equivalent is `Glide.with(...).load(...).into(...)`. The base class matches the other providers being moved to `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm keeping the fully qualified names rather than adding imports so the edit stays narrow and matches the sibling adapters.

Nothing about binding should change. The selector stays gone on every row, and the duration label remains mm:ss. The sibling adapters (ScreenVideoAdapter, SelectMediaAdapter, ScreenPicAdapter with its `asBitmap`, and others) get the same treatment, and the other changed files still need a look to confirm they compile. A test should check that a bound row loads `getPath()` into `ivSelectVideoImage` and keeps the selector hidden.